The app-start tests (saved login restored, pushes opening their content) can be influenced by state left behind by earlier tests run in the same JVM. Each test should begin from a clean process, the same as the other journey test classes do. Then results depend only on the test itself.

StartJobsTest's @Before only calls freshInstall(). That probably clears stored data, but process-wide singletons (such as MyApplication's instance and the preferences helper) can still carry over between tests in one Robolectric run. The new journey test classes (TuWenJobsTest, MyContentJobsTest, NewsDetailJobsTest) each call AppHarness.freshProcess() first in their @Before. I want StartJobsTest to use the same entry point rather than rolling its own reset, so process-level cleanup stays in one place. freshProcess() goes first, then freshInstall(), so the install reset acts on a fresh process and not the other way round.

While editing this file I'm also dropping the assertNotNull and ShadowLooper imports. Assuming no code here still uses them, they are dead imports. The existing J01 and J02 tests should keep passing in any order. I still need to check that nothing in this class relied on state carried over from an earlier test.